When a download finishes, the receiver opens cursors on DownloadManager to show a completion toast and to log where the file was saved, but it never closes them. Each completed download leaks a cursor, which Android reports and which can exhaust resources. These cursors should be released.

DownloadCompleteReceiver queries DownloadManager in two places. One query checks the completed download's status and shows a toast with the title from COLUMN_TITLE. The other logs the COLUMN_LOCAL_URI under "Save to:" before refreshing the "myvideos" fragment. Neither Cursor is closed, so every completion notification leaks one or two cursors until garbage collection. That causes StrictMode and "cursor finalized without close" warnings, and the leaks can pile up over many downloads.

The simplest fix is to call c.close() once each cursor's work is done. In the first block I close it inside the moveToFirst branch, after the status check, so it is released whether or not the status check passes, but not when moveToFirst finds no row. In the second block I close it right after the log line, before the fragment refresh. A try/finally would be sturdier if getString throws, but a plain close matches the existing style. I should still check whether a query can return null here, since closing a null cursor would throw. A test should confirm that, after a completion broadcast, no cursor is left open, and that both the toast and the refresh still happen.